The address watermark view no longer fits the watermark code around it. The shared base view, the settings helpers and the color table it reads from have moved to new names: a per-view tag instead of a config object, a different hook name for looking up child views, and a watermark-specific color source. Please update this view so it builds and renders the same as before: same icon rule, label, location line, colors, sizes, limits and optional title image. It should be consistent with the other watermark views being moved at the same time.

Today WMAddressView overrides bindViews to look up its four views and hand the two text views to the b_2 methods once. setWMData reads the icon type from WatermarkSettings using the inherited config and hides the icon only when the type is 1. It then reads a time format index and a String language, asks AdHelper.getWeekdayLabels for the list and picks the label by index. setWMTheme takes one color index from ThemeColors and applies ThemeColors.colorRes to both texts. It reads a text scale, sizes the texts with bases 20 and 16, caps the location at 290, and shows the title image at width 78 with a bottom offset of 7 only when isTitleImageShown is true.

The problem is that this file still uses names that the surrounding code is dropping. The base view probably now calls findViews and exposes a tag field rather than config. The settings helpers take that tag under new names: getBackType, getTimeFormatPosition, getDateFormatIndex, getSizeScale, isLogoEnabled and getLogoPath. Colors come from WatermarkColors.loadTextColorPosition and textColorIds. The other watermark views, such as WMBaby0View, WMBaby1View and WMAddress2View, move to these names together, so leaving this one behind breaks the build.

I plan to rename the calls in place rather than add a bindViews-to-findViews bridge or a config alias in the base class. A shim would keep two vocabularies alive across many views, and every sibling view is switching directly anyway. The override stays final. Everything else keeps its current values: the setter order, the type == 1 rule, the size bases, the 290 limit and the title sizing. The header comment, the inline comment about the color table, and the import change along with the code.

The language value needs real care. It changes from a String to an int from getDateFormatIndex. I need to confirm that AdHelper.getWeekdayLabels accepts an int, or has an overload that does, and that it returns lists of the same length as before. Otherwise times.get(time_format) could go out of range where it used to work. The color index must still be a valid position in textColorIds. The logo path passed to m0_2.z can probably be empty when the logo is off, but it is only read when isLogoEnabled is true, as before. setWMLocation still has to keep the inherited location field current for later setWMData calls, and that part is unchanged.

Beyond compiling, a test should confirm that for a given tag the view shows the icon for every type except 1, and picks the label from the list chosen by the date format index at the time format position. Both texts should get the same color resource. Location text should be capped at 290 under the tag's scale. The title image should be VISIBLE with the logo path applied only when the logo is enabled, and GONE otherwise. The same checks are worth running on the sibling views.